Several UI tests check that a secret, such as an access token, never shows up in the captured Robolectric logs, and each test writes its own copy of that check. The copies have drifted apart. I want one shared check that every test uses the same way, with a clear failure message.

Today HomeTest walks over ShadowLog.getLogs() itself. It asserts that no message contains the access token, and the failure message names the tag and the message. TransferTest repeats the same loop but calls item.msg.contains(token) directly. That version gives no failure message, and it would throw a NullPointerException if any log item has a null msg. The shared test support class already holds signIn, startBackend and waitFor, so the check belongs there as a static method that takes the secret.

I'm keeping the HomeTest form. It wraps the message in String.valueOf, so a null msg becomes the text "null" and does not throw. The failure text is the tag plus the message, so the offending line shows up straight away. The support class needs assertFalse and ShadowLog added to its imports. Both test classes then drop those imports and replace their loops with a single call. A test should show that a token written to the log fails the check, and that logs with a null message pass.